When a doctor accepts an appointment request, the appointment sometimes disappears completely instead of showing as "Accepted". The screen removes the old entry and writes a new one with the same id, and because the two steps do not coordinate, the cleanup can also wipe out the freshly written copy. Separately, the "Request Accepted" push notification can go out again whenever the patient's token entry changes later. Accepting should leave exactly one entry for that appointment, marked Accepted, and notify the patient exactly once.

Right now the accept handler sets notify, calls Delete(), then updateProfile1(). Delete() looks up every Appointment child whose id matches this appointment and calls removeValue() on each one in its onDataChange. updateProfile1() builds the map with request set to "Accepted" and does reference.child("Appointment").push().setValue(map), so the new entry carries the same id under a fresh push key. The existing comment admits that neither step waits for the other. By the time Delete's callback runs, the pushed copy is already in the local data and matches the id, so the loop removes it along with the old entry.

I could chain the calls so the push happens only after the removals finish, but that means restructuring both methods around completion listeners. What is simpler: the push key is known synchronously from push().getKey(). I keep it in a field, newKey, set in updateProfile1 before setValue, and in Delete's loop skip any child whose getKey() equals newKey. Delete's callback runs after the click handler returns, so newKey is set by then; if it were still null, equals(null) is false and everything would be removed as before, so the ordering matters and the comments should say so. Whether Delete's listener stays attached, and what that means for later changes, still needs a look.

sendNotification attaches addValueEventListener to the Tokens query, so the listener stays and any later change to that token node sends the FCM message again. Only one send per accept is intended, so I switch it to addListenerForSingleValueEvent and update the doc comment. The notify flag reset in updateProfile1 stays as is.

The same push-then-delete pattern exists in the update/delete screen used for editing "processing" appointments; it needs the identical newKey treatment so edits don't vanish either. The list screens hold persistent listeners on Appointment too, and those should be detached in onDestroy so they stop firing after the activity is gone. A test should accept a request and then check that exactly one Appointment entry has that id, with request "Accepted" and the key returned by the push, and that a later write to the receiver's Tokens entry does not produce a second notification.